The click handler in DispatchingClickListener declares a local String that is always null, and uses it only to clear a product card's description text. This indirection is confusing to read. The behaviour should stay exactly the same, with the clearing intent stated plainly.

In onClick, a local nullString is cast from null at the top of the method, before the switch on type runs. As far as this method goes, its only use is the fallback branch of the ternary that picks what to pass to descView.setText. When descText is null, it passes that local, which is always null. The nearby comment already explains that a null description clears the text. The variable adds nothing except forcing the String type, and a reader has to scroll up to check that it really never holds anything else.

I'll delete the declaration and write null directly as the else branch. The other operand is the String from TextFormatter.sanitize, so the ternary's type stays a String-compatible reference. Overload resolution for setText is probably unaffected, but that is worth a quick compile check. Behaviour is unchanged. A test could expand a card whose description is null and confirm the text view ends up empty and descriptionExpanded is true.